Two problems in the CMIS repository context. Listing a folder's children fails when a child cannot be turned into repository content, and the lookup gives back nothing for it. Copying documents leaves each source content stream open after it has been read. Listing should skip children it can't represent, and every copy should release its source stream whether it succeeds or fails.

In the folder listing loop, each child from getChildren is handed to getUCRContent, and the result is then used directly. The next step is the private working copy check, which probably dereferences it. When getUCRContent returns null, probably for object types it does not map, that check fails. The listing should pass over such children quietly rather than abort, so I'll add a null check that continues to the next child. Filtering inside getUCRContent would not work because its other callers may depend on the null result. A test should build a folder holding a child that maps to null and check that only the mappable children come back.

In the copy path, the document branch calls getStream on the ContentStream from getRawData and passes it inline to addDocument, and nothing ever closes it. On the failure path the catch records the failure and continues, so that stream leaks too. I'll pull the stream into a local and close it in a finally block. The finally covers the continue in the catch as well. I'll guard against a null stream and ignore an IOException on close, since the copy itself has already finished by then.